In FileToolbarAction, some variable names are misleading. The loop that replays task definitions calls each element `exitingTask`, which suggests tasks that are exiting. The array overload of `addTaskDef` takes a parameter called `taskDef`, singular, even though it holds several definitions. Rename both so readers are not confused, with no change in behaviour.

When the playing target is modified, the code checks whether the modification is a TaskDefinition[]. If it is, the code loops over the array and passes each element to getCurrentPlayer().addTaskDefAndPlay. The loop variable is named exitingTask. That name is unclear at best: nothing here concerns existing or exiting tasks, only definitions being added and played in array order. There are also two addTaskDef overloads. The single one wraps its argument in a one-element array, and the array one calls modifyPlayingTarget. Both name their parameter taskDef, so inside the array overload a plural value carries a singular name.

I'll rename the loop variable to taskDef, which is free inside that method. I'll rename the array parameter to taskDefs. Both are local names, so callers and subclasses are unaffected, and no other file needs to change. Behaviour stays identical. A test would only confirm that tasks are still added and played in array order, and that anything other than a TaskDefinition[] is still ignored.